Tapping the expand label on an ExpandMoreTextView often does nothing: the collapsed, ellipsized text stays as it is. Text given in the layout XML also does not behave like text set in code. Expanding should always show the full text, however the text was supplied.

Right now updateDisplay does nothing unless lineCount > collapsedLines, and that check also gates the expanded branch. Once applyEllipsis has trimmed the text to the collapsed height, lineCount is probably no longer above collapsedLines. So when expanded turns true, the guard fails, fullText is never restored and maxLines never goes to Int.MAX_VALUE. The fix is to check expanded first and always restore fullText then, keeping the line-count check only for the collapsed path. Text that fits still gets no label. I am not comparing against the pre-ellipsis line count because that would mean tracking more state.

Separately, text set through XML probably reaches the setText override while the superclass is still being constructed. That is before this class's fields are initialized, so fullText likely loses that value. I assign fullText = text in init so the expanded view has something to show. Tests should cover expanding after the text has been collapsed, XML-supplied text expanding fully, and short text staying without a label.